The test device helper can start the player the way the launcher does, but it hands back only the activity. The new player tests need to drive the activity through later lifecycle steps after launch, such as pausing, stopping or recreating it. The helper also does not give the app the INTERNET and ACCESS_NETWORK_STATE permissions that Android grants a normal install. So the player behaves differently under test than on a phone. Tests should be able to keep control of the launched activity and should run against a realistically installed app.

Today `Device.launch()` builds `PlayerFragmentActivity` from a launcher intent, calls `setup()`, and immediately unwraps it with `get()`. It then reads the next started service from the activity's shadow, creates and starts `MediaPlayerService` with that intent, and runs `prepare()`. Because only the activity comes back, the `ActivityController` is lost. A test can no longer move the activity through pause, stop, destroy or recreate. The new `AppTestCase` base class wants to keep the controller in a field and hand tests the activity through its own `launch()`.

I'll return the `ActivityController<PlayerFragmentActivity>` itself and call `get()` only where the shadow is needed for `getNextStartedService()`. I could add a second method next to the current one instead, but that would mean two entry points for the same launch. Callers can append `.get()` themselves. The screenshot `Launcher` needs exactly that one-word edit, and `AppTestCase.launch()` does the unwrapping for the tests.

`installMediaStore` is where the helper sets up the "device" before launch, so that is where the install-time permissions belong. I'll grant INTERNET and ACCESS_NETWORK_STATE on the application's shadow there. The `PlayerTest` imports include `ConnectivityManager`, so the app probably checks network state, and without the grant it would likely fail or take a different path. The cast to `Application` relies on `getApplicationContext()` returning the Robolectric application, which holds here. Tests should pin down that launch still plays "Amber Fields" with its notification. They should also check that the returned controller can carry the activity through later lifecycle steps.